The scanned-folder management list does not work. Rows show no folder name, excluded folders are not struck through, and tapping exclude/include does nothing because the save never succeeds. Each row should show its scanned folder, excluded folders should appear struck through, and toggling a folder should be saved so that its items leave or rejoin playback.

Each row in ManagerScanListActivity reads mediaSet.getPath() for its label and for MediaDataFacade.setFolderVisible. The folder listing that feeds this screen probably puts the folder into the set's name and marks excluded folders through the hidden flag, and leaves path empty. So the label is blank, setFolderVisible gets no usable folder and returns false, and the guarded flip of setExcluded never runs. MediaSet's own excluded field is a separate problem: the listing never sets it. I am pointing isExcluded and setExcluded at hidden so the struck-through state and the toggle label follow what the listing reports.

I could make the listing fill path as well, but other callers may rely on what it returns now. Reading getName() in this activity is the narrower fix. It needs to change in three places: the setFolderVisible argument, the struck-through SpannableString, and the plain setText. A test should open the list with stored media in a folder, check that the row text matches that folder, and check that an excluded folder gets a StrikethroughSpan and the include label. It should then click the toggle and confirm that the state flips only after the database reports success.